Pay and order requests hardcode endpoint paths such as "/v1/pay" as string literals at each call site. The same paths are repeated across presenters and fragments for orders, addresses, customer-service info and payment. When the backend changes an endpoint version, every copy must be found and edited by hand, and one missed copy breaks a flow. Each endpoint path should be defined in exactly one place.

PayOderPresenter passes the literal "/v1/pay" to getPayOrderInfo and again to changeH5PayOrderInfo. The same pattern repeats across the app. "/v3/Order" appears in OrderDetailPresenter and OrderFragment. "/v2/Order" appears in AccountPresenter and ConfirmOrderPresenter. "/v1/WxInfo" appears twice, and "/v1/Address" appears four times across the address presenters. The need is maintainability. A version bump on the server means searching for string literals, and a typo in one copy would only show up at runtime. The existing base package already holds shared definitions that callers import, so I'll put named path constants in Constant (PAY_INFO, GET_ORDER, SET_ORDER, WXKF_INFO, ADDRESS, BEFORE_PRICE) and have every call site reference them. I'm not going to move the paths into Retrofit annotations on the service interfaces, because they currently take the path as a parameter and that would be a larger, riskier change.

Each constant must hold exactly the string it replaces. The GET_ORDER and SET_ORDER paths especially must keep their "/v3" and "/v2" distinction, and both pay calls must still go to the same path. No request payloads or schedulers change. Constant needs an import in every touched file. A simple test could assert each constant's value, so a later edit can't silently change a route.